When the Bluetooth printer connection fails, the failed socket is left open. The fallback attempt is also skipped when creating the first socket failed and left it null. A failed connect should always release its socket, and a missing first socket should still lead to the channel 1 fallback. Otherwise later prints can fail.

Right now the connect path calls socket.connect() and catches only IOException. If creating the socket failed earlier and left socket null, the call throws a NullPointerException instead. That exception escapes the catch, so the fallback through the hidden createRfcommSocket(int) on channel 1 never runs. When connect does throw an IOException, the code overwrites socket with the reflected one without closing the first. When the fallback fails too, the catch-all only logs and leaves that socket open. The null result is right, but sockets leak. A new attempt can also probably be blocked by a half-open RFCOMM socket.

I'll widen the first catch to IOException or NullPointerException so a missing socket also takes the fallback. Before reflecting, I'll close any existing socket. In the fallback's catch, I'll close whatever socket exists and swallow a close IOException with a log line. A try-with-resources or a single finally doesn't fit, because on success the socket has to stay open and be returned. One thing to check: the first close happens inside the fallback try, so if it throws, the fallback is skipped and the fallback's catch closes it again. A test should show that a null first socket still reaches the fallback, and that after both attempts fail, every created socket is closed and the result is null.